The class that draws one layer blend mode on the GPU is called BlendModes. The name is plural, but each instance is a single renderer for a single mode, and the class also holds the BlendMode enum. Because of this, code like getBlendModes(blend) or "BlendModes modes" reads as if it returned a collection. The type and its users, including the per-mode cache in BlendManager, should read as a renderer for one mode, with no change in behaviour.

Today BlendManager keeps an EnumMap from BlendModes.BlendMode to BlendModes, called blendModes. It hands out one instance per mode through getBlendModes(blend), creating it on first use, and it returns null when the blend or its mode is null. release() releases every instance and clears the map. VideoPlayer.renderLayer asks for the instance, returns prevId when it gets null, and otherwise calls apply(mainId, layerTextureId, opacity). Each instance wraps one ScaledMixtureFilter for one mode, so the plural name is misleading. I am renaming the class to BlendModeRenderer, the accessor to getRenderer, and the field and locals to renderers and renderer. The javadoc changes to match.

The enum stays nested inside the class. Moving it to a top-level type would be the cleaner split, but it would touch more code: Blend's field and constructor, Blend.original, ConfigManager.getBlendByMode, and TemplateLayer.getBlend, which indexes values() with blendType - 1. Keeping it nested means those places only need their import and qualifier updated. The enum's order must stay the same, because TemplateLayer depends on it.

The lazy creation, the null guard, and release-and-clear on the GL thread all stay as they are. I need to check that nothing else still references getBlendModes or the old class name, and a full compile will confirm that. A test should pin down that getRenderer returns the same instance for repeated calls with the same mode, returns null for a null blend and for a blend with a null mode, and that release() empties the cache so the next call builds a new renderer.